The view-binding code in PartidaAdapter, and in other adapters, holders, fragments and activities across the app, is full of explicit casts on every findViewById result. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. They should go everywhere so the lookups read cleanly, with no change to what any screen does.

In PartidaViewHolder, the constructor binds horario, torneio, mandante, mandante_escudo, visitante_escudo and visitante, each with a cast to TextView or NetworkImageView. DataViewHolder binds txtTitle the same way. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats the field's declared type. The cast is redundant and the IDE flags it. Dropping it leaves the same runtime check, because the generic method still casts on assignment. If a layout id points at the wrong widget type, the ClassCastException still comes at bind time. The click listener setup stays as it is.

The same cleanup applies elsewhere: ListaAdapter, RadioViewHolder, PlayerFragment, PartidaActivity and RadioActivity. One case needs care: a cast used inline as a method receiver, such as ((TextView) findViewById(...)).setText. There nothing gives the type, so that cast has to stay. Arguments passed to exibir are fine without casts if its parameters are typed as TextView, though that is worth checking. RadioActivity also has a redundant (float) 0 comparison that can become plain 0. No new tests are needed. A build plus opening the match list, radio list, player and detail screens confirms binding still works.